Users can give an exported voice a star rating in the rating bar, but that rating never reaches the rating service. The export screen's view model has no way to send it. The code that should submit it is hard to maintain: it builds its voice lookup through unclear helper calls, and its argument names no longer match the fields the rating request expects.

The stars a user picks should be submitted along with the uploaded file's URL and its voice details. Single-voice and multi-voice exports should both be covered, so the feedback actually gets recorded.

Today LoadVoiceLambda doubles the incoming value into `rating` and then takes one of two paths. If `historyAudioConfig` is set, it works out a TTS type: 2 by default, 3 when the download file's `voiceSource` is "MelvaRiaAppClone". It then looks up the voice row for the config's speaker with a one-parameter query and builds a `VoiceRating` for `submitAudioRating`. If only `multiTtsHistory` is set, it calls `parseMultiRating` instead. If neither is set, nothing is sent and `success` stays false. Nothing in VoiceExportViewModel launches this lambda, so a rating from the UI has no route to the repository.

The lookup goes through `r0_2.c`, `K` and `v`, and the database is cast to `k0_2`. These names are unclear, and the query is plain Room. I'll acquire a `RoomSQLiteQuery` with the SQL and one argument, and use `bindNull` or `bindString` depending on whether the speaker is null. That keeps the null-speaker branch explicit. The cast on `voiceDao.db` should then be unnecessary, although I still need to confirm that the first parameter of `b_2.k` accepts the DAO's database type directly. The `getDownloadFile()` and `getAudioConverter()` calls become plain property access to match the rest of the view model. That changes style only, not behaviour.

The `VoiceRating` named arguments need to match its real parameters: `languageName`, `content`, `voiceName`, `contentType` and `name`. The current `language`, `voice`, `format`, `ttsType` and `filename` don't line up. The values stay the same: language name, content, a "name:speaker" string, the TTS type, and the download file's custom name. I'll fix the comment that says "format" so it refers to `voiceName`. I considered renaming the `VoiceRating` fields to suit the call site instead, but other callers probably rely on them, so the call site should adapt.

On the view model side I'll add a small entry point that launches LoadVoiceLambda in `viewModelScope`. That way the request is cancelled with the screen rather than leaking. The rating bar gives a Float, and converting it with `toInt()` drops any fraction before the doubling. I need to check whether the bar allows half steps. If it does, that conversion is worth revisiting.

Tests should cover these cases:
- A cloned voice sends a `voiceName` of "AI Voice:" followed by the speaker, with `contentType` 3.
- A regular voice sends the looked-up name and the speaker, with `contentType` 2.
- A null speaker binds null and still submits, with a voice name of "null:null" if no row is found.
- Only the multi-TTS path calls `parseMultiRating`.
- `success` stays false when neither history is present.
- The rating passed to the repository is twice the integer value.